When a quiz answer is tapped, the sound effect plays, but its MediaPlayer is never released once playback finishes. Each answer leaks a player. Played sounds should free their player when they end, and a quiz test should confirm this happens.

Today `playSound` in `MyQuestionViewModel` returns early when muted. Otherwise it creates a player and checks it for null. In one branch it pauses and releases the player straight away; in the other it just calls `start()`. Nothing ever releases a started player, so each sound keeps native resources until garbage collection, if it ever happens. The fix is to register a completion listener that releases the player, `MediaPlayer::release`, before `start()`. Releasing right after starting would cut the sound off, and keeping a field to recycle players would add shared state for no gain. I'll also update the doc comment.

In `QuizTest` I need a test that records every shadow player through `ShadowMediaPlayer.setCreateListener`. It opens a quiz, taps the correct answer, and asserts that exactly one player was created and that its state is `END`. That state depends on Robolectric's shadow running playback to completion. Probably that needs the data source registered in setup, which still needs a check.